Unit is missing several members that other code already uses, so the project does not build. The HUD cells, GameController, the hotspot and script handling, and the stage checks expect a unit to carry rage, an icon item, a boost percent shown beside the buff timer, a control lock, a blocked flag and a move timer. They also call a few queries and setters on the unit. The dash step and the stat recalculation call a camera and a world setting that do not exist. Unit should provide what these callers expect, so the game builds and runs again without inventing behaviour.

Unit has no rage value or rage unit, no icon item, no boost percent, no control lock, no blocked flag and no move timer. It also has no way to set maximum HP, test whether an action state exists, or say whether a unit can defend. The HUD cells already read several of these: LayoutCell prints player.boostPercent next to player.buffTimer / 60 + 1. GameController restarts player.moveTimer when a direction is pressed or the last one is released. Inside Unit, the dash branch calls Scene.camera.follow for the hero. The stat recalculation ends with updateMaxEnergy(GameWorld.settings.energyLevel()). Both calls refer to things that are not there.

The cause is simple: callers were written against a richer Unit than the one that exists. I am adding exactly what they need and keeping each piece as plain as its uses allow. rage is an int with a static rageUnit of 100. The HUD draws the part of rage inside the current unit as a bar and gives each whole unit a pip. usesRage is true only for heroes (unitType 0). iconItem is a GameItem for the boss and target bars. controlLock, blockedFlag and moveTimer are plain fields, and I say in the comments on controlLock and moveTimer that nothing sets or creates them yet, so nobody assumes they carry state. applyDisable is left empty, because nothing tells me what it should disable. Guessing would be worse than an empty method.

Where the existing code already gives an answer, I copy it instead of inventing a new rule. setHpMax sets maxHp, baseMaxHp and hp together, the same way setEliteLevel fills HP. canDefend repeats the defend key's test exactly: combo < 2, hp < 100, and either dodgeFlag != 1 or height == 0. The two stay in step only if nobody edits one without the other. reviveCost returns 10, matching the other revive button. hasState checks that indices is not null and that the value falls in 0 to indices.length - 1. canChangeState ignores its argument and returns true only when the unit is not dead, busy or being held.

There is no world setting to pass into updateMaxEnergy. Since updateMaxEnergy ignores its level, I pass 0 rather than adding a setting whose only job would be to be ignored. For the dash camera, I use GameWorld.camera.panCamera, the same method GameController calls on its cameraTarget with a speed argument. The speed is GameWorld.absFloat(velocityX). velocityX is negative when dashing left, and a negative pan speed would probably move the camera the wrong way.

Tests should cover these points. hasState must return false for a negative value, for a value equal to indices.length, and when indices is null. setHpMax must leave all three HP fields equal. canDefend must flip at combo 2 and at hp 100, and it must pass for dodgeFlag 1 only when height is 0. A hero dashing left must pan the camera with a positive speed. Non-heroes must report no rage. A build of the whole project should confirm that every caller now resolves, including the GameController and LayoutCell references.